The view binding classes, including the paywall meter strip binding, look up their child views through a findChildViewById helper on kotlin.ranges.RangesKt with the arguments ordered (id, rootView). That is an unclear place for a view-lookup helper and does not match the usual view binding convention. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings.

Right now MPaywallMeterStripBinding.bind looks up m_paywall_meter_separator, m_paywall_meter_strip_button and m_paywall_meter_strip_text through RangesKt.findChildViewById(id, rootView). If any of them comes back null, it breaks out of the missingId block. The root is cast to LinearLayout after the separator lookup. It is unclear why a view lookup sits under kotlin.ranges, and it pulls a Kotlin stdlib dependency into these Java bindings. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so every call has its arguments swapped as well as its import. The null checks, the missingId flow and the casts stay as they are. The only things that differ are which helper is called and the order of its arguments.

The same substitution is needed in every other binding that uses RangesKt, such as the editions, bookmarks, downloaded editions, local news toolbar and settings button bindings. The optional divider in the editions binding keeps returning null without failing. The project's dependencies probably need a look to confirm androidx.viewbinding is available. A test should bind a complete layout and check that each field is populated. It should also remove each required child in turn and check that bind fails with that child's resource name.